In ListObserver, the handler for type 0 is a private static method named `observe`, which says nothing about what it does and reads like the Observer callback itself. It should carry a name that says it shows the scan history, matching the sibling `showFavorite`, so the class is easier to follow.

`onChanged` switches on `type`. For case 0 it calls a private static `observe(target, holder, obj)`, and every other value goes to `showFavorite`. That helper casts `target` to ScannerActivity and `holder` to RecyclerBinding, and treats `obj` as a List of scanned entries. The section comment above it says "Observe all Scanner List". The name `observe` clashes in meaning with the observer role of the class and hides that it renders the scanner history. So I'm renaming it to `showScanHistory`, which mirrors `showFavorite` and states the intent.

This is a pure rename. The signature, parameters and body stay as they are, and so does the switch dispatch. Since the method is private static, the call in `onChanged` should be its only caller, though I'll still search the project to be sure. No behavior changes, so no new test is needed beyond the project still compiling. An existing check that type 0 fills the scanner list from the data would still apply.